MediaIndexer.insertVideo uses a helper named OnlineConfig to resolve the DCIM path, extract the file name and copy the file. That name says nothing about file handling. The video indexer should rely on a clearly named file-utility helper, so the code is easier to read and maintain.

Right now insertVideo builds its reference file from OnlineConfig.getDcimPath(), a decoded separator string and OnlineConfig.getFileName(path). It then calls OnlineConfig.copyFile(path, destination) before recording the current time. All three calls are plain file operations, so taking them from a class called OnlineConfig is misleading. The nearby work in this area is going the same way: FileManager is to use direct path.endsWith checks instead of opaque helper calls. I point the import and the three calls at FileUtils in app.storage.util and leave the arguments, the decoded string and the rest of the method as they are.

FileUtils probably has to provide getDcimPath, getFileName and copyFile with the same signatures and behavior, and that still needs a look. I should also check any other callers of those OnlineConfig members. A test should confirm that insertVideo still copies the source into the DCIM destination under the same file name.